The response forwarder in prefs2 is typed against an interface named ij.c_2, with a callback method a and a gson call h. Those names say nothing. Nobody can tell that the class is an RxJava consumer or that it serializes favorites to JSON. Other prefs2 classes are moving to the real RxJava 3 types and Gson method names. This class should do the same so the callback chain stays type-compatible with them and can be read and maintained. Its behavior, which depends on the type, must not change.

Right now ResponseForwarder implements ij.c_2, holds an ij.c_2 callback and overrides a(Object). For type 0 it casts the argument to ShopResponse and forwards it only when the callback is non-null. For any other type it checks isSuccess() and a non-null getData(). If both hold, it serializes the NavigationFavoriteHolder with AppPreferences.gson.h and writes the result to NAVIGATION_FAVORITE through writeValueBlocking. Then it calls the callback without any null check. The logic is sound. The problem is that the types and method names are unclear and do not line up with the neighbouring classes.

AuthResponseHandler, AppUpdateTask and CouponTask are moving to io.reactivex.rxjava3.functions.Consumer<Object>, and CouponTask and AppUpdateTask now pass Consumer<Object> callbacks around. This class has to implement Consumer<Object> and store a Consumer<Object> callback too. Otherwise instances can no longer be passed where those callbacks are expected, and callers cannot hand it theirs. I'll override accept instead of a, keep throws Throwable because Consumer.accept declares it, and call callback.accept everywhere. The gson call becomes toJson. I'm assuming AppPreferences.gson is a plain com.google.gson.Gson, which I still need to confirm.

I won't add a wrapper or adapter around the old interface. That would keep the unclear type alive. Any caller that builds this class still needs a look to make sure it passes a Consumer<Object>. A test should pin down the existing behavior. For type 0 with a null callback, no exception is thrown. For other types, the favorites JSON is stored before the callback runs, so the callback can read it, and a failed response or null data skips the write but still reaches the callback.